In the RSVPs list, an event row's date is formatted in the device's time zone, so an event late in the evening in its own zone can show as the next or previous day. The row should show the event's own local day, matching the event page.

Right now the date in EventMenu goes through DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_WEEKDAY. That always uses the default zone. An event at 9 PM in its venue's zone can land on a different weekday for the viewer. formatDateTime takes no zone argument. formatDateRange does, so I use it with start and end both set to startsAt, a fresh java.util.Formatter, and the same flags. For the zone I call DateRangeFormatter.getTimeZoneOrDefault(event.getTimezone()), which probably falls back when the event has no zone, and pass its ID. Streaming events have no venue, so for them I pass null and keep the viewer's zone. The null check on startsAt stays as it is.

The RSVPs test should assert that the first row's event_menu_date starts with "Friday" for an event at 9 PM in its zone. It should also wait for the list to settle first, because the RSVPs arrive in more than one step.